The tablet tests that start from My page each repeat the same steps by hand: turn the main pager to page 3 without animation, idle, tap a button, and take the next activity. The copies can drift apart. One shared way to open a screen from My page is wanted, so the tests stay short and consistent.

Right now playlistFolderOpensByTouch and ownGridFollowsAFingerAndDeletesByMenu each cast R.id.pager to ViewPager and call setCurrentItem(3, false). Then they run idleFor(100), tap a My page button (acccounts_main_playlist or acccounts_main_mych), and call startNext(main). Only the playlist test explains why the jump is not animated: Robolectric draws no frames, so a smooth scroll never ends. The other test silently depends on that same fact. I'll move these four steps into a generic static helper in TabletAppTest. It takes the main activity and a button id and returns the started activity, and it carries the comment with it. A plain method fits better than a JUnit rule, because the button is different in each test. The return type is generic, so callers assign the result to Tab_ChannelViewActivity without a cast.

Both test files then call the helper. In the channel video test the ViewPager import becomes unused and goes. That file's drag call also changes to pass explicit start and end x values, which probably follows a change in drag's signature. That needs a check in the other callers. The tests' own assertions stay the same: the playlist test still waits for "Road trip", and the channel test still waits for "Street food market" and checks that it moved up more than 150.